The delete-request callback for the voucher report screen names its parameter and field `requestId` and its owner `dataService`. The value passed is really a voucher code, and the owner is the view model. These misleading names make the callback hard to follow and easy to misuse. Rename them so they say what the values are, with no change in behaviour.

Today `DeleteRequestCallback` keeps a `ReportVouchSubViewModel` as `owner`, but the constructor parameter that fills it is called `dataService`. It also stores a string as `requestId`. On success that string goes to `owner.repository.deleteRequestByVoucher`, so the value is the voucher code, not a request identifier. The same vague names appear in the matching add callback and in the other delete callback. There, the values feed `insertRequestWithVoucher` and `deleteByRequestKey` respectively, so each one needs a name that fits what it feeds. A single shared name would not do.

I am renaming the field and parameter to `voucherCode` and the constructor parameter to `owner`. This is a pure rename: the logging, the toast text and the `refreshNeeded` update stay as they are. The field is public and final, so any code that reads `requestId` directly has to be checked and updated. Callers that pass positional arguments are unaffected. Since behaviour does not change, no new test is needed. If a test exists, it should confirm that a successful response still deletes by the same voucher value.